The segmented enemy's lead segment registers contact with the target in the wrong place. Its hit area is offset down and to the right of where the segment actually sits, so touches can be missed or detected where there is no visual overlap. Contact should be detected where the lead segment actually is, so scoring and expiry feel fair.

Right now the overlap test takes the lead segment's position, converted from segmentX[0] and segmentY[0] with GameUtil.toPixels, and adds half of segmentRects[0][0] and segmentRects[0][1]. It then uses segmentRects[0][2] and segmentRects[0][3] as the width and height. Mixing the first two entries into the origin while using the last two as the size looks wrong. If the segment position is the centre of the sprite, which is probably the case, the box's top-left corner should be the centre minus half the width and half the height. The current code instead pushes the box away from the segment, so the collision is offset.

I'll compute the origin as the pixel position minus segmentRects[0][2] / 2 and minus segmentRects[0][3] / 2, and keep the same width and height. Integer division on odd sizes only shifts the box by a pixel at most. The target's side, built from its collision box offsets, and the reward path of score 100, flag and dead stay as they are. It's worth checking whether other segment-based collision or rendering code uses the same centre convention. A test should place the target just overlapping the segment centre and expect contact. It should also place the target in the old offset region outside the sprite and expect no contact.